NpsMarkClickInvoker refers to the mark-list click listener by a dollar-joined flat name that no longer matches how NpsMarkDialog exposes it, so the aspect closure no longer compiles or resolves. The invoker has to call the listener as NpsMarkDialog declares it, so clicks on NPS marks still reach the aspect.

Right now run() unpacks its state array into the listener, the clicked View and the JoinPoint. It then calls handleClick on NpsMarkDialog$initMarkList$adapter$1$MarkClickListener and imports that name directly. That name no longer lines up with where the listener lives. I'll probably make it a nested type, NpsMarkDialog.MarkClickListener. So the invoker should import NpsMarkDialog and reference the nested class for both the cast and the static call. The sibling navigation aspect is being moved the opposite way, from a deeply nested path to a directly imported TabTitleClickListener. Keeping the two consistent makes sense, but here the dialog owns the listener, so the nested form fits.

The order of state stays listener, View, JoinPoint, and run() still returns null. I still need to confirm that MarkClickListener really exists as a nested class of NpsMarkDialog with a static handleClick taking those three types. I also need to check that the weaving config points at the same class. A test should drive a mark click and check that handleClick receives the right listener and view.